In the service package popup's price description, the first character of the orange discount text shows at the normal, larger size, while the rest of the discount and the grey text after it are smaller. The whole discount should share the same small size, because the mismatched character looks like a rendering glitch.

In the price description, the spannable string `str` gets an orange `ForegroundColorSpan` from index 4 to `discountText.length() + 4`. A grey span starts one character after that, past the line break, and runs to the end. The `AbsoluteSizeSpan(12, true)` starts at index 5, so index 4, the first character of the discount, falls outside it and keeps the TextView's default size. This is an off-by-one: the size span should begin where the orange span begins. Moving its start to 4 fixes that. The first four characters keep their default size, which fits the comment's layout, though I can't tell what that prefix contains.

I could compute the offsets from a named prefix length so the three spans can't drift apart again. But the other spans already use a literal 4, so I'm keeping this fix to the one number. A test should pin down that index 4 is covered by the 12dp size span, and that indices 0 to 3 are not.